The Robolectric test host for Audio96904 has two gaps. First, external storage is never mounted, so any app code that checks whether storage is available sees it as missing. Second, tests cannot observe the app mid-operation. Picking a context-menu entry always runs every started service and idles every looper until the screen goes quiet, so a test can only see the end state. Tests need storage to appear mounted, and they need a way to pick a context entry or hand pending intents to their services without settling, so the in-progress state can be asserted.

Right now the host's constructor configures only ShadowMediaPlayer, giving every sound TRACK_MILLIS of duration. The storage state Robolectric reports is never set, so it is whatever ShadowEnvironment defaults to. App code that checks the external storage state, probably before saving or scanning files, would likely take its "no storage" branch. I'll have the constructor call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, next to the media-info setup, and update the class comment so it lists storage among what the host provides.

The second gap is in settle(). Each pass of its loop drains shadowOf(app).getNextStartedService(), resolves each intent's component class and calls onStartCommand on the service with an incrementing startId. It then idles the loopers that are not the main looper and whose thread is alive, and keeps going until it gets three quiet passes or 30 seconds pass. chooseContext calls settle() right after onMenuItemSelected. So a test that picks something like a copy or delete entry can only look at the result once every background step has finished. It never sees the intermediate state, such as a progress indicator or a disabled entry.

I'll move the draining loop into a public startServices() that returns whether it delivered any intent. settle() then uses that return value as its initial busy flag, so its behaviour stays the same. startServices() is also useful on its own. A test can start the service a menu entry requested without idling loopers, so the service's work is queued but not done.

For the menu, I'll split chooseContext into a public pickContext that finds and selects the entry, and keep chooseContext as pickContext followed by settle(). One difference: chooseContext now settles even when no entry matches, because settle() runs unconditionally. Before, it returned false straight away without settling. Settling an idle host should be harmless and only costs the quiet passes, but callers that relied on nothing happening in the not-found case may deserve a look. I could instead add a flag parameter to chooseContext. Separate names read better in tests, though, and the existing call sites don't change.

Edge cases to consider. startServices still throws IllegalStateException when a component class can't be loaded, as before. startId keeps incrementing across both paths, because both go through the same shared counter. A test that calls pickContext and never settles leaves work queued. The next settle() or pass-time call picks it up, which is the intended way to resume.

Tests should pin down three things. First, Environment.getExternalStorageState() returns MEDIA_MOUNTED after constructing the host. Second, after pickContext the started service has not run yet. Calling startServices() returns true and delivers the intent, and a second call returns false. A later settle() then brings the screen to the same final state chooseContext would. Third, chooseContext still returns false for a title the menu lacks.